The helper classes that the shop home view relies on have numbered or suffixed names: a dialog-dismiss listener ending in 5, a search editor-action listener ending in 2, and a layout updater marked "Alt". The names do not say what each class does or which screen it belongs to. Sibling views such as the comment list and evaluation views have the same problem. I want these helpers renamed so each name states its role and its owning view, with no change in behaviour. That way a reader can find the right class without opening it.

Today WeShopShopHomeView wires up three helpers with opaque names. DialogDismissListener5 is the positive-button listener in showMessage. SearchEditorActionListener2 is set on searchEdit's editor action. ShopSearchLayoutUpdaterAlt is posted to the handler when setSearchActive is called with active false. The numeric suffixes probably exist only to tell apart several near-identical classes across views. The comment list view shows the same pattern with DismissDialogListener2, and the evaluation view uses DialogDismissListener2. Nothing in the names tells which view a class serves. "Alt" does not say how it differs from ShopSearchLayoutUpdater.

The class docs already describe each role. The dismiss listener only dismisses and ignores its view argument. The editor-action listener starts a fresh search from page zero, then collapses and clears the field. The "Alt" updater reapplies a layout to the search field on the collapse path. So the names follow from those roles: ShopHomeDialogDismissListener, ShopSearchEditorActionListener, and ShopSearchCollapseLayoutUpdater. "Collapse" marks it as the inactive-path counterpart of ShopSearchLayoutUpdater.

I could instead merge the per-view dismiss listeners into one shared class, since the shop home one keeps nothing. But that changes structure, not just naming, so it is out of scope. A pure rename keeps every constructor signature and body as it is. Each class is still constructed with the same WeShopShopHomeView argument, and its behaviour is unchanged.

Beyond this file, the class declarations and constructors must be renamed, and the sibling views need their own imports updated. In the comment list view that means CommentResultRefreshTask and CommentDialogDismissListener. In the evaluation view it means EvaluationDialogDismissListener. Other references to the old names still need a project-wide search, since any leftover one breaks the build. No new test logic is needed. A compile check and a quick pass over three behaviours should pin it down: the search key still triggers a search, collapsing the field still restores its layout, and the notice dialog still dismisses.